Creatures misbehave on the stage. In one animation state a creature heads for the wrong point instead of its proper target. Creatures whose templates have no move, idle or reset frames also cannot animate. Every creature should reach the right target in that state and always have a usable frame row for moving, idling and resetting.

In the branch where `this.animation` equals `constants[4]`, the path code sets `targetX` and `targetY` from `this.sourceMap.x` and `this.sourceMap.y`. The point the creature should head for in that state is probably held in `sourceMap.width` and `sourceMap.height`, so the creature walks toward the wrong place. I will read those two fields instead. I still need to check where `sourceMap` is filled to confirm that those fields carry coordinates. The distance and depth check that follows stays the same.

The static tables `bitmapTablesA`, `randomActions` and `resetActions` are indexed per template. A template with no row probably gives a null row, so the creature cannot animate. I will add `initTables`, which builds 256 rows. Each row of `bitmapTablesA` is the move sequence {0, 1}, and each row of `randomActions` and `resetActions` is {0}. The rows share two small arrays. That works only as long as nothing writes into a row, which I need to check. Covering all 256 indices handles any byte-sized template id. I also need to find where `initTables` is called, so the tables exist before any creature updates. Nothing in `Creature` uses the `Image` import. A test should check that every index returns {0, 1} or {0} after `initTables`, and that a creature in the `constants[4]` animation targets the `sourceMap` width and height.